Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results, such as a file upload or download finishing, a stub server receiving a request, or a notification appearing. The copies have drifted apart: some drain the main looper while polling and some do not, and one test drains it inline inside its condition. I want a single shared way to wait for a condition with a timeout, so every test behaves the same way. That keeps tests that depend on main-thread callbacks from hanging or flaking.

In this upload/download test, a private `await(Callable<Boolean>)` polls the condition until it holds. On each pass it calls `ShadowLooper.idleMainLooper()`, sleeps 50 ms, and throws `AssertionError("not reached in time")` once 8000 ms have gone by. The listener callbacks that fill `uploaded`, `saved` and `failed` are probably delivered on the main thread, so the looper idling is what lets them run. The Kibana test has an identical copy. The TrackClient and KwTrackModule copies skip the idle step. KPushTest puts `idleMainLooper()` inside its lambda. That is four or more near-duplicates with subtly different behaviour.

I'll move this into one static `CoreTestSupport.waitFor(timeoutMs, condition)` in the shared test code and have every caller pass 8000, which keeps today's budget. The alternative the code suggests, keeping the per-class copies and just making them match, leaves the drift problem in place. The shared helper has to idle the main looper on every pass, or this file and the push test lose the callbacks they rely on. For the track tests that never idled, extra idling is probably harmless, but I should check that they don't depend on main-thread work staying queued. The condition type should allow checked exceptions, as `Callable` does, so existing lambdas compile unchanged. I'll drop the now-unused `Callable` and `ShadowLooper` imports where nothing else uses them. The Kibana test still calls `idleMainLooper()` directly, so its import stays.

The other callers in the module that are not part of this pass still need a look, and any remaining private `await` copies should be migrated too. A small test for the helper should pin down three things. It returns as soon as the condition is true. It throws an `AssertionError` after the timeout. It drains work posted to the main looper while it waits.